Several Robolectric test classes each carry their own copy of the app start-up sequence (splash, waiting for the consent dialog, tapping agree, opening the main screen) and their own helper for waiting on an API callback. The copies have already drifted apart slightly. I want one shared way to do both, so a change to start-up or callback waiting is made once and every test follows it.

In this test class, open() builds LaunchActivity, idles for 600, waits for Screens.latestDialog(), clicks btn_agree and then uses the class's own started(MainActivity.class). The other test classes do the same steps, but ContentTest and MainActivityTest wait on peekNextStartedActivity and build MainActivity from that intent, while WalletFlow uses next(). The await(Consumer<ResultCallback>) helper is copied too, sometimes calling an unqualified waitFor and sometimes Screens.waitFor, and one copy is static. Screens is already the shared test utility, so I am moving both pieces there rather than into a base class, since WalletFlow is itself abstract and the other classes do not share a parent.

Screens.startApp() should return the ActivityController for MainActivity, because ContentTest and WalletFlow keep the controller and the others only call get(). Screens.await has to be static so each class can use it through a static import. After the move, the Consumer and ResultCallback imports in this class are unused. Whether AtomicReference and Robolectric are still used elsewhere in the file needs a look. No new test is needed, but the existing suites must still reach the main screen and get callback results the same way as before.